The news feed provider factory builds its cache keys from feed URLs with its own private SHA-256 routine, which duplicates hashing the project already has in a shared helper. The factory should use the project's common hashing instead. Hashing logic then lives in one place, and feed cache keys stay consistent with the rest of the codebase.

Right now `getNewsFeedProvider` returns null for a blank URL. Otherwise it looks up or creates a `NewsFeedProviderImpl` per URL in `providers`, deriving a `key` from a private `sha256` helper. That helper runs `MessageDigest` "SHA-256" over the UTF-8 bytes and joins each byte as two-digit lowercase hex. The project already has `Helpers.sha256Hash` in `fi.selbenix.common`. I'll call that, and drop both the private function and the `java.security.MessageDigest` import.

One thing matters here. The key probably names files under the feeds cache directory, so any difference in output would orphan existing caches. I still need to check that `Helpers.sha256Hash` also encodes UTF-8 and returns lowercase hex with no separators or prefix. If it doesn't, I'd rather fix the shared helper than keep a local copy. A small test should pin the hash of a known URL to the expected lowercase hex digest.